CompetitionQuestionWrapperSerializer currently builds against the kotlinx.serialization internal GeneratedSerializer and PluginGeneratedSerialDescriptor types. The project's serializers use their own versions of these under the `ao` package, and this one is out of line with them. It should be switched over so it compiles against the same types as the rest.

The serializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, and both come from kotlinx.serialization.internal. The project's own equivalents live in the `ao` package, which is probably where the other serializers are getting these types now, so this class needs to move onto them to type-check the same way. The encoding imports (CompositeDecoder, CompositeEncoder, Decoder, Encoder) and the internal IntSerializer stay as they are. Only the two generated-serializer types change.

The no-op method b() is meant to satisfy a member of the interface, so I am marking it @Override. That way the compiler checks that b() really matches a method on the `ao` GeneratedSerializer. I still need to confirm that interface declares b() with that signature, and that the `ao` descriptor has the constructor and methods this class calls. A useful test would build the descriptor and round-trip a wrapper with its four required elements, so the switch does not change the serial form.